The home screen never shows the multiple-insurance banner. It is supposed to carry the travel guarantee and free cancellation content of the trains SDK. The home's view model exposes insurance content, but nothing ever fills it, so observers never get a value. The home should load that content from the trains SDK's insurance service and show the banner with it, with the plan names the service returns.

HomeViewModel keeps its own MutableLiveData<Content> for insurance content and returns it from getInsuranceContent. As far as I can tell from this class, nothing ever posts to it, so the banner has nothing to render. Rather than write a fetch into the view model, I'll hold a TrainSdkDataSource and return its getContentData() LiveData directly. That makes the SDK data source the single owner of the content, and the observer in the home fragment keeps the same LiveData<Content> type, so its signature stays put. The request has to be started somewhere. I still need to check what TrainSdkDataSource does to trigger it, and where the home calls it. The request should take its content variant, insurance type and TG plan name from TravelGuaranteeConfig, with defaults when keys are absent. That config is also where a partial config such as only "contentVariant" gets handled.

A test should start MainActivity with the multiple-insurance remote config enabled and wait for the banner fragment in fl_multipleInsuranceBanner. It should then check that the launch arguments carry the HomePageForm source and the TG and FCF plan names from the service. Finally it should confirm the container is visible, and reset the remote config defaults afterwards.